The notification-settings topic adapter no longer lines up with the rest of the app. Elsewhere the topic item model and the topic enum now go by new names, and the messaging service already uses the new enum. The adapter still refers to the old types, so it breaks the build. Its listener contracts also still use the old naming, and the click callback's name does not say that tapping a row opens the sound choice. The adapter should use the current types and clearer callback names, and its behaviour should stay exactly the same.

Today the adapter keeps a list of NotificationTopicItem and, in its constructor, casts the Context to two interfaces: OnTopicToggleListener and OnTopicClickListener. When a row's switch changes, the view holder first writes the new checked state into the item. It then calls onTopicToggle with the item and its position. If that throws NetworkErrorException, the switch and the item go back to their previous state. A click on a row calls onTopicClick with the item at getAdapterPosition(). addTopic appends to the list without sending a change notification. getFirebaseTopic returns the item's getTopicEnum(), typed as FirebaseTopic.

The trouble is the types. The rest of the project now calls the item TopicItem and the enum NotificationTopic. The messaging service, for example, resolves subscriptions through NotificationTopic.findByLegacyName. This file still imports NotificationTopicItem and FirebaseTopic, so it has to follow that rename. While I'm in here I also want the listener contracts to read the same way as the new names. I'll drop the "On" prefix, giving TopicToggleListener and TopicClickListener, and use past-tense callbacks: onTopicToggled and onSoundClicked. The click does more than select a topic; the screen uses it to pick a sound, and onSoundClicked says so.

I considered keeping the old interface names and only swapping the model types, since that would touch fewer files. But the activity that implements these interfaces probably moves to the new naming at the same time. If the names disagree, the constructor casts would quietly become the thing that breaks. I'm keeping getFirebaseTopic's method name for now and only changing its return type to NotificationTopic. That keeps callers compiling with the least churn, although the name is now a little out of step and deserves a later look. The int return of the toggle callback and its throws clause stay as they are, and so do the order "update item, then notify listener" and the revert path on NetworkErrorException. None of the semantics should move.

Other code has to change with this. Whatever Context is passed to the constructor must implement both renamed interfaces, or the casts throw ClassCastException at construction. TopicItem.getTopicEnum() must return NotificationTopic for getFirebaseTopic to type-check. Every caller of getFirebaseTopic that stored a FirebaseTopic needs its type updated, and every caller of addTopic must pass a TopicItem. I still need to check for any other implementers of the old interfaces.

A test should pin down the unchanged behaviour under the new names. Toggling a switch should call onTopicToggled with an item that already carries the new checked state, at the right position. When the listener throws NetworkErrorException, both the item and the switch should return to the old state. Clicking a row should call onSoundClicked with that row's item and position. getFirebaseTopic should return the item's NotificationTopic. Constructing the adapter with a context that lacks either interface should still fail with ClassCastException.